The tower home-screen bean does its null/empty checks through a helper from an outside base package. Across the app, the same kind of empty check comes from several different packages, each with its own copy of the helper. This makes it unclear which behaviour applies, and it ties model classes to libraries the app should not depend on. I want every getter in this bean to use the app's own string utility for empty checks, matching the sibling beans. The defaults must not change: zero for numbers and an empty stored list for the series.

TowerBean is a serializable holder for the tower home screen. Every getter follows one pattern: it asks StringUtil2.isEmpty whether the field is empty, and if so it writes a default back into the field before returning it. The default is new BigDecimal(0) for the use, add, remain and total amounts, 0 for the Integer counters currentAddCount and towerPercentage, and a new ArrayList for the two monthly series. That StringUtil2 is imported from app.core.base.util. It is one of several StringUtil2 copies the codebase pulls from unrelated packages. Other classes take theirs from app.base.common.util, dev.base.data.util, lib.common.text.util, core.lib.util.text, support.base.tools.util or core.base.data.util.

The underlying problem is that nothing in the app owns the empty check. Each class relies on whichever copy its import points at. A model class in assess.ebicom.com.model.v2.home should not reach into an external base package for a one-line null test. The app already has assess.ebicom.com.util.StringUtil. CumulativeMaterialsBean sits in the same package, feeds TowerBean's series lists, and is being moved onto that utility at the same time. TowerQueryCheckBean, the report activities and the device-binding fragments are moving the same way.

I am only switching the import and the call sites. The getters could be rewritten as plain null checks, which is arguably clearer for BigDecimal and Integer. But that would make TowerBean look different from every sibling bean, and it would quietly change behaviour for any value the helper treats as empty other than null. Keeping the isEmpty call preserves the exact semantics, as long as the new utility agrees with the old one. It also keeps the class reading the same as the rest of the code.

That agreement is the part I still need to check, not assume. StringUtil.isEmpty is called here with BigDecimal, Integer and List arguments, not only strings. So it needs an overload or an Object parameter that accepts all three. For the two List getters it matters whether an empty, non-null list counts as empty. If it does, the getter swaps the caller's empty list for a fresh one. If it does not, the original list is kept. I also want to confirm that neither helper treats a BigDecimal or Integer zero as empty. If one did, a legitimate zero would be replaced by a new zero instance, which is harmless for the value but changes identity. The write-back behaviour also stays: a list returned from getCurrentYearMonthUse or getCurrentYearMonthAdd is the stored one, so items a caller adds remain in the bean. towerPercentage still has no range check.

Beyond this file, the other beans and screens need the same switch so the old StringUtil2 imports can go away entirely. Some of those classes only drop the import, so I need to make sure StringUtil still resolves there. A few activities are also moving their status-bar setup onto ImmersionBar in the same pass. After that, the build should show no remaining references to any StringUtil2 package.

A test should pin the getter contract. A fresh TowerBean returns BigDecimal zero from every amount getter and 0 from both Integer getters. A second read returns the same stored instance. Non-empty values come back unchanged. Each list getter returns a non-null list that is the same object on repeat calls. A separate case should show whether a pre-set empty list is kept or replaced, so the chosen semantics are fixed.